The record/play dialog for custom voice commands still goes through opaque helpers. It gets the host activity through an unclear `h()` call, loads drawables through `z.c_2.b`, and checks the microphone permission through a separate `PermissionChecker` class. `RecordingDialogFragment` is moving onto the standard AndroidX `DialogFragment` and `ActivityResultLauncher` APIs, so its click listener has to move with it. The buttons should behave exactly as they do now: hide the keyboard, ask for RECORD_AUDIO when it is missing, start or stop recording, and play the recording back. The code should be readable and build against the standard library calls.

`RecordingClickListener` switches on an index. In case 0 it hides the soft keyboard, clears focus from `commandNameInput`, and asks for RECORD_AUDIO through `permissionLauncher` when the permission is missing. If permission is granted and nothing is playing yet, it disables `playButton`, swaps in the disabled background, sets up `progressBar` with max 100, records the start time and prepares `VoiceCommandManager` to write "command.3gpp". It then posts a periodic timer every 100 ms. If something is already playing, it calls `stopRecording()`. The default branch hides the keyboard the same way and either stops or starts playback with a completion callback. Every host-activity lookup goes through `owner.h()`, drawables come from `z.c_2.b`, and the permission check lives in `PermissionChecker`. What those names mean is unclear to a reader.

Now that the fragment extends `androidx.fragment.app.DialogFragment`, the natural accessor is `getActivity()`, which returns a `FragmentActivity`. The drawable lookup becomes `ContextCompat.getDrawable`. `AudioPipe` already exposes `hasRecordPermission()` on top of `ContextCompat.checkSelfPermission`, so I'll call that instead of keeping a second checker. I'm using the same names the fragment itself now uses in `updateRecordingUi`, so the listener and its owner stay consistent. I'm not adding a separate adapter layer around the old helpers, because that would keep the unclear names alive.

The timer runnable and the completion listener also move to their renamed classes, `RecordingTimerTask` and `PurchaseCallbackHandler`. Both are built with an index, 7 and 15. These look like shared dispatch classes that choose behaviour by that number. Before I trust them, I still need to check that index 7 really updates the remaining recording time for this owner, and that index 15 really ends playback for this listener. The "Purchase" name makes me want to confirm that branch 15 doesn't touch billing. `permissionLauncher` is now typed as `ActivityResultLauncher<String[]>`. Its `a(permissions)` call probably needs to become `launch(permissions)`, so I need to check that against the current launcher type before this compiles.

`getActivity()` can return null once the fragment is detached. Clicks only arrive while the dialog is showing, so this should be no different from before, but it's worth keeping in mind. A test should check three things. First, a tap on record without the permission launches a request for exactly RECORD_AUDIO. Second, with the permission granted, the play button ends up disabled with the disabled background and the progress bar visible at 0 of 100. Third, a second tap while playing calls `stopRecording()`.